The video play screen ignores the URL it is launched with. Whatever video is requested, it always plays the same hardcoded sample clip. The screen should play the video whose URL the caller passes in the intent's "video_url" extra, so that it can be used for real content.

In onCreate, VideoPlayActivity already calls getIntent().getStringExtra("video_url"), but it throws the result away. It then passes a fixed sample URL to mVideoPlayer.setDataSource before calling start(0, true). So callers that supply "video_url" get no effect. The fix is to keep the extra in a local variable and hand that to setDataSource in place of the literal. That is the smallest change and keeps the existing setup order of the player and controller.

One edge case is a launch without the extra, where getStringExtra returns null and that null would reach setDataSource. How the player handles null still needs a look. For now I'm not adding a fallback to the old sample clip, because that would hide a caller's mistake. A test should launch the activity with a known "video_url" and check that the player receives exactly that string as its data source.